The indeterminate circular button misbehaves when it moves in and out of the window. Its spinner animators keep running after the view is detached, and on reattach the spinner does not reliably start again because it only starts when the arc bounds are being set up. Reverting to the normal state also crashes when no normal text was ever set. The spinner should stop on detach, resume on the next draw, and reverting should work without normal text.

Right now the arc drawable's `angleAnimator` and `sweepAnimator` start only inside the branch of the draw code that recomputes `arcBounds`, guarded by `!arcDrawable.running`. Nothing ever cancels them, so once the view is detached they keep ticking and calling `postInvalidate` on a view that is gone. If I simply cancel them on detach, they would never restart. The start check is nested in the bounds-setup branch, so when the view comes back without that branch running again, `running` is false but nothing starts the spin.

So I'm doing two things together. I'm adding `onDetachedFromWindow`, which, when `arcDrawable` exists and is running, clears `running` and cancels both animators before calling super. And I'm moving the "start spinning" block out of the bounds-setup branch so that every draw of the arc checks `running` and restarts if needed. I could restart in `onAttachedToWindow` instead, but starting lazily at draw time keeps the animators tied to when the arc is actually being drawn, and the existing attach method already has its own layout-param concerns. I clear `running` before cancelling so the flag is already false if `cancel()` fires any listener. I still need to check whether those animators have listeners that react to cancellation.

Separately, the revert-to-normal morph calls `normalText.toString()`, and that throws when `normalText` was never set. Using an empty string in that case is the least surprising choice. Tests should check three things: detaching cancels both animators and clears `running`, a draw after reattach starts them again, and reverting with null normal text does not throw.